In the "all orders" list on the buyer side, rows show the wrong shipping fee and total. Take an unpaid order that has a freight charge, such as 10.00. Its row shows no freight, and the total leaves the charge out. The same data is lost in every order state the list groups, and the seller's "all orders" tab has the same gap. Rows in the all-orders view should show each order's real shipping fee, and a total that includes it, matching the per-state tabs. Buyers and sellers need to see the actual amount.

In AllBuyerOrderFragment, the all-orders loader walks the returned orders and builds one row object per order for each state group: daiFuKuanData, daiFaHuoData, yiFaHuoData and several daiPingJiaData blocks. Each block copies goodsName, goodsImgUrl, goodsPrice and orderCode from the source record v. It never copies express, so the row keeps its default value. The row layout probably reads the freight from that field to fill tv_distr_money and to work out tv_total. That would explain why an order with freight shows a zero shipping fee and a total short by that amount.

The fix is to copy v.express into the row in every block that builds one, including the second daiFuKuanData block near the end. I could instead have the adapter look freight up from the source order. But the rows are plain copies of the order data, and every other displayed field comes across this way. Adding one assignment per block follows that pattern and leaves the adapter alone. Folding the repeated blocks into a shared mapper would be cleaner, but that is a larger refactor than this bug needs.

AllSellerOrderFragment builds its rows the same way, with apply-style initializers that copy from d. It has the same gap in each of its state blocks, so it needs the same express assignment in all of them. If one block is missed, that state alone shows a wrong amount, so I should check every construction site. The total probably adds goodsPrice and express, so a null or missing express in the source still needs a look. The fix only passes the value through and should not change how defaults behave.

The test should use an unpaid order with freight set to 10.0, open BuyOrderActivity on the "all" page, and find the 紫砂壶 row. It should assert that tv_distr_money reads ¥10.00 and tv_total reads ¥130.00. That pins both the freight display and its effect on the total. The existing cancel and confirm-receipt steps should then run unchanged.